The theme's typography is being reduced to a small shared set of text styles: body, title, headline and label. The old ad-hoc styles used across screens, such as input, number, labelStyle and titleStyle, are going away. This composable still reads two retired styles, one for the text-field input and one for the large count number, so it will not build against the consolidated theme. It should use the shared styles so the screen keeps a consistent look.

In this lambda there are two old style reads. The text field builds its TextStyle by passing typography.input to TextStyle3.copy, together with colors.content. The count is rendered with SimpleText.Text using typography.number, in colors.primary. Other screens are switching to a small shared vocabulary at the same time, for example labelStyle to label and titleStyle to title. So these two reads are probably the last references here to fields that will no longer exist on the typography object. For the input field, body is the natural match, since it is ordinary user-entered text and the other screens use body for plain running text. For the count, headline fits a large numeric display better than title, which other screens use for section headings. The label read just below already uses typography.label, so that call stays as it is.

The text field needs only a one-word change. Its colour override via colors.content, the cursor brush and the padding all stay as they are. There is one catch: body and headline may not have the same size or weight as the old input and number styles. The field height and the count's visual weight could therefore shift a little, and that is worth checking on a device. I also still need to look through other composables for leftover reads of input or number. A screenshot test of this screen should pin down the field's text style and the count's headline rendering.